In the now-playing row, the artist line's muted text color comes from a colors composition local that lives on the activity's injector class, not the shared colors key that other components use. That ties the row to one activity and risks a mismatched or default color. The artist subtitle should follow the app's shared theme colors like the rest of the UI.

Right now `SwitchLambda` renders the title with `bodyLarge` from `typographyKey`. It then renders the artist with `bodyMedium` and a color taken from `((ChartStyle) composer8.consume(MainActivity_GeneratedInjector.colorsLocal)).mutedColor`. Reading a theme local off an injector class is the odd part. The composable reaches into activity wiring for something that should be a shared composition key. If that local is not the one the theme provider actually installs, `consume` returns whatever default that key carries, and the artist text loses the intended muted color. Other components, such as the item surface, consume a `colorsKey` for `ChartStyle`.

I'll keep the `ChartStyle` cast and the `mutedColor` field, and only point the lookup at the shared colors local key. Every other render argument stays untouched. Other places that still read `colorsLocal` from the injector need a look so the theme isn't read two ways. A test should provide a `ChartStyle` with a distinctive `mutedColor` above the row and assert the artist text uses it.